In the self-pickup fragment, the code that draws the map-pin icon in front of the "check map" text uses a numbered local variable, `drawable1`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, and the on-screen text and icon must look exactly the same afterward.

Right now the block builds a StringBuilder of two spaces plus the check-map string and wraps it in a SpannableString. It loads the `wellebex_online_purchase_address` drawable into `drawable1`, bounds it to its intrinsic size, and sets an ImageSpan with ALIGN_BASELINE over the first character. The result goes into `bySelfMapTV`. Nothing is broken. The name `drawable1` just hints at a sequence that isn't there and hides that this is the map icon. Nearby work in the drug-list fragment and in ShareContentManager renames similar vague locals in the same way.

I'll rename it to `drawableMap` and change every use in the block: the setBounds call, both intrinsic size getters, and the ImageSpan constructor. The variable is local, so nothing outside this method is affected. I'm leaving the deprecated `getDrawable` call, the span range and the flags as they are, so that this stays a pure rename. No new test is needed. It is enough that the code compiles and the label still shows the icon before the text.